This activity still goes through the older helper classes in the app's util package for dp-to-pixel conversion, debug logging, image loading and toasts. The rest of the codebase is moving to one shared set of helpers, and several screens such as the cart SKU item, order detail and goods evaluation are switching together. This screen should do the same. Its layout sizes, slide-in animation, images, strike-through prices, buy-all view, "liked" toast and logs must behave exactly as they do today. Once nothing depends on the old helpers, they can be retired and there is one place to maintain this behaviour.

Right now this activity imports DensityUtil, Logger and ToastUtil from com.dralalio.app.android.util. DensityUtil.dip2px does every dp conversion: the goodsAreaHeight formula, the 162 dp start offset of the TranslateAnimation, the 105 dp per-row container height, the 55 dp "more" row and the 10 dp margins. Logger.log prints the debug traces. Despite its name, ToastUtil does more than toasts. It loads the suit and goods images, sets the default goods image, adds the strike-through on the original price, builds the buy-all view, sets its margins and shows the liked-count toast. The split between these classes no longer matches the shared helpers the other screens are adopting, so this file keeps the old classes alive.

The plan is a straight swap with no logic change. Dp conversions go to ScreenUtils.dpToPx from the common module. Logger.log calls go to LogUtil.debug. The image and toast calls go to ImageLoadUtils. Some of the new calls have different names. Both displayImage and loadImage become loadImageWithHolder with the same arguments. The duration-taking toast becomes showToastDuration. setMargins becomes setMargins2. addStrikeThrough becomes setStrikeThrough, which matches what the cart SKU view already calls. addSuitBuyAllView and loadImageResource keep their names. The reason setMargins2 has that name is unclear, so I need to confirm it takes left, top, right, bottom in that order. If it doesn't, the buy-all margins will be wrong without any error.

I'm not wrapping the old helpers or leaving them in place as delegates. The point is to drop this screen's dependency on them, and the sibling screens are making the same direct swap. A thin forwarding layer would just keep the old names around.

The arithmetic is where a swap can quietly go wrong. The comments give a worked example: on a 1920 px screen at density 3, goodsAreaHeight is 1920 − 486 − 180 − 50 = 1204 px. That value sizes the buffer view and is the snap point in toggleScrollColors. If dpToPx rounds or truncates differently from dip2px, fractional densities could shift these values by a pixel. The same goes for the container height, which is max(105 dp × count, goodsAreaHeight) plus 10 dp. I need to check that both conversions round the same way. I also need to check that loadImageWithHolder handles a null third argument the way displayImage and loadImage did, with the same placeholder behaviour. The null-goods path should still fall back to goods_detail_item_default_img. Another file calls the old ToastUtil.loadImage, and a different file's displayImage calls now go to loadImageHolder, so those two old paths may not have behaved identically.

LogUtil.debug may be filtered differently from Logger.log in release builds. That is acceptable for these traces, but it is worth knowing. In showLikedNumber, the toast should still show R.string.liked_order with count + 1 when the count is 20 or below, and the total otherwise, with Toast.LENGTH_SHORT preserved.

Beyond this activity, every other caller of DensityUtil, Logger and ToastUtil has to move the same way before the old classes can go. That still needs a look across the project. A test should pin down the goodsAreaHeight value and the minimum container height at a known density. It should also check that the slide-in animation starts 162 dp below its place and runs for 500 ms after a 700 ms delay, and that the liked toast text matches on both sides of the 20 threshold.